SuitableRadiatorValveSchema routes its null-safe equality checks and its missing-field failure through a `checks.Preconditions` helper. Across the codebase, schema and state classes reach the same behaviour through a scattered mix of helpers: several differently-packaged `Preconditions` classes, plus an unclearly named `lg.a_2`. We want these classes, this one included, to use the standard Kotlin runtime and kotlinx.serialization equivalents directly. That gives one consistent, recognisable dependency, and equality and deserialization behaviour do not change.

Today the class imports `checks.Preconditions`. Its deserialization constructor checks bit 0 of `seenMask` and, if that bit is missing, calls `Preconditions.throwMissingField(seenMask, 1, SuitableRadiatorValveSerializer.descriptor)` and then `throw null`. Its `equals` compares `id` directly and compares `setting`, `dpMin`, `dp100` and `dp50` with `Preconditions.areEqual`. These helpers match what the Kotlin runtime and kotlinx.serialization already provide. So I will point the calls at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which take the same arguments, and drop the `checks.Preconditions` import. I won't write a new wrapper or keep the local helper, because that would repeat the fragmentation we are removing. Other classes in the sweep, such as the build-info value classes, `UnitsState`, `MarketingState`, `ValveResult` and `MarketingCampaignSchema`, get the same treatment. Further files change too, so I still need to check whether anything else references the old `Preconditions` classes before deleting them.

The mask check and the `throw null` fallback stay exactly as they are. If the thrower ever returns, construction still aborts with a NullPointerException. `areEqual` must stay null-tolerant, since these fields can apparently be null. A test should pin three things. Two schemas that differ only in a null versus non-null `dpMin` must be unequal. Identical schemas, nulls included, must be equal. Deserializing input that lacks the field behind bit 0 must fail with a missing-field error that names the serializer descriptor.